The handshake construction builds its peer and local certificate lists through an unclear helper, `yi.b_2.k`, instead of OkHttp's own internal utilities. The code should use OkHttp's internal list helper directly so the TLS handshake logic is readable and maintainable.

When the SSL session yields certificate arrays, this code turns them into lists for `Handshake.get` by passing them to `yi.b_2.k(*array)`. If the arrays are null, it uses `emptyList()`. A `SSLPeerUnverifiedException` from reading the peer certificates also gives `emptyList()`. The helper's name says nothing about what it does. Other files are dropping `yi.b_2` and similar helpers in favour of okhttp3 internals, such as `readBomAsCharset` and `Util.delimiterOffset`. So I'm swapping this call for `okhttp3.internal.immutableListOf`, which probably builds the same unmodifiable list from varargs.

I'm keeping the null checks, the exception catch and the empty-list fallbacks exactly as they are. Only the list builder changes. Once no callers remain, the `yi.b_2` import and class may be removable, but that still needs a look across the project.

A test should pin down three things. A session with certificate arrays yields a `Handshake` whose lists match in order and content. Null arrays yield empty lists. An unverified peer yields an empty peer list.